The background-jobs startup test also re-runs application start-up with a saved dark theme and checks that the first onboarding screen comes up in night mode. That check doesn't belong in this test. It changes process-wide night-mode state and makes this test depend on theme handling. The test should only cover its own start-up expectations.

Right now the test first checks that the Coil image loader's default placeholder is a ColorDrawable using color_window_bg. It then writes MODE_NIGHT_YES through SettingsPref(prefs).setAppTheme, calls application.onCreate() a second time, and builds OnBoardingActivity with Robolectric. It asserts that the activity's uiMode carries UI_MODE_NIGHT_YES, and finally resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. Starting the application twice in one test re-runs every start-up side effect. Setting the default night mode also touches static state, so the test can only stay isolated if the finally block gets everything back as it was. This part is about theming, not background jobs.

I'm taking out that whole block, including the try/finally, and ending the test after the placeholder assertion. I'm not keeping a variant of it, because a test about background jobs shouldn't also depend on theme behaviour. If coverage for applying the saved theme at start-up is still wanted, it probably belongs in a test dedicated to theme settings, and that's worth checking. What's left should still confirm the placeholder color after a normal start.